ActivityTwo has some clutter. It keeps a private Context field that points at itself, and the delayed ad callback casts that field to Activity just to check isFinishing. It also holds its Handler in a local variable that is used only once. The ad timing should stay exactly as it is. The cleanup matters because the code is easier to read without the aliasing and the cast.

ActivityTwo declares `private Context c=this` and uses it in one place. That is the Runnable posted through `myHandler.postDelayed`, which checks `!((Activity)c).isFinishing()` before calling `ads()`. The Runnable is an anonymous inner class of the activity, so it can already call the outer `isFinishing()` directly. The field adds nothing except an unneeded cast. The `final Handler myHandler` local exists only to make that single `postDelayed` call.

I'll drop the field and call `isFinishing()` directly. I'll also post on `new Handler()` inline. I'm keeping the anonymous Runnable rather than restructuring the callback, so the 20-second delay and the isFinishing guard described in the comment stay the same. Before removing `c`, I still need to check that nothing else in the class uses it. The Context import may become unused if nothing else needs it. A quick manual check should confirm the ad still appears after the delay and does not appear when the activity is finishing.